The letters interactor interface declares its return types with unclear single-letter RxJava names like `g`, `a_2` and `k`. Readers can't tell which stream types these methods return. The return types should read as the normal RxJava 2 types, so the contract is clear to callers and implementers.

Right now `ILettersInteractor` imports `io.reactivex.a_2`, `g` and `k`. It declares `getLettersFlowable()` as `g<List<Letter>>`, `downloadOldMessages()` as `a_2`, and `getLetter(long)` as `k<Letter>`. Matching them against how `LettersInteractor` uses them, `g` acts as Flowable, `a_2` as Completable and `k` as Maybe. The method name `getLettersFlowable` and the `getLetter` lookup chain both point the same way. So I'm switching the interface to `Flowable`, `Completable` and `Maybe`, with the same three methods and the same signatures otherwise.

This can't go in alone. `LettersInteractor` has to move to the same types, or its overrides stop compiling. It also needs its operator calls renamed: combineLatest, firstElement, flatMapPublisher, take, toObservable, flatMapCompletable/`Completable::merge`, flatMap and map. `IDBMessageRepository`, `SmartDBMessageRepository` and the other callers of these interfaces need a look too. The project-wide compile is the main check. A test should pin down that `getLetter` yields a Letter only when the message, folder and account are all found. It should also check that `getLettersFlowable` drops letters whose account is unknown.